When the server answers the update check with no newer release (opFlag false), the app still treats the reply as a successful update. A refused reply should take the failure path and carry the server's error message, so the UI stops acting as if an update were available.

Today updateApp sends the package name and installed versionCode, runs the reply through CommonTransformerT, and passes any emitted AppClientUpdateBean straight to appClientUpdate.onUpdateSuccess. Only transport or transformer errors reach onUpdateFaile. The bean has an opFlag field, but nothing reads it, so a server answer of "no release" looks the same as a real release to the listener. The listener probably goes on to read serviceResult, and that may be empty in this case.

I'll put a small lambda around the success callback. If info.isOpFlag() is true it calls onUpdateSuccess; otherwise it calls onUpdateFaile with info.getError(). This needs a new error String on AppClientUpdateBean, which Lombok's @Data turns into a getter. I keep the check here rather than in every listener, so all callers share one meaning of success. I'm assuming onUpdateFaile takes a String, since it is also the RequestCallback error handler. That still needs a look. The error field may be null when the server sends no message, so the failure handler has to cope with a null. A test should confirm that a reply with opFlag false reaches onUpdateFaile with the error text and never calls onUpdateSuccess, and that a reply with opFlag true still reaches onUpdateSuccess.